The Robolectric view-model tests for the car-circle screens each set up the same scaffolding by hand. They start a stub server on a free port, point the app's base URL system property at it, store a signed-in token, tear all of that down afterwards, and copy a polling loop that idles the main looper until a LiveData result arrives. The copies are starting to drift. Another test for the circle's member list is about to be added. These tests should share one server and sign-in setup and one way of waiting for results, so that each test only states what it checks.

Today `CreateCarCircleViewModelTest` has its own `@Before`. It starts `StubServer.startOnFreePort()`, sets `diantu.baseUrl` to `server.baseUrl`, and saves a token issued for user "1" through `DataStoreUtils`. Its `@After` clears the property and stops the server. `create` then loops until `successMessage` or `errorMessage` is non-null or 10 seconds pass, idling the main looper and sleeping 20 ms on each pass. The settings test repeats the same start/stop code, plus a private `signIn` and its own `waitFor`. The new users test would make a third copy.

I'm moving this into a shared test-support package: a JUnit `ServerRule` that owns the server and base-URL lifecycle and can sign in at startup through `tokenOf`, a top-level `waitFor`, and `useToken` for tests that switch users partway through. I prefer a rule over a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)`, and it does not force inheritance on tests that need different sign-in setups. The settings test signs in as "1" and then "2", so it builds the rule with no token and calls `useToken`. This test always signs in as "1", so it passes `tokenOf = "1"`. A `server` getter on `stand.server` keeps the existing references working.

The rule has to keep the old order: set the property and token before each test body, and clear the property and stop the server after each one, even if the test fails. The shared `waitFor` should keep the same looper idling and deadline, so timing behaviour doesn't change. The assertions stay as they are. The test should still show that adding a club ends in exactly one of a success or an error message.